The performance summary screen has a test that it lists a region's units for the chosen days. Nothing checks what happens when someone taps one of those units. Tapping a unit should open that unit's own performance summary for the same day range, with the unit's id, type and name. Without a test, a regression here could pass unnoticed: a dropped date, the wrong node type, or a broken route. That matters because drilling down from region to clinic is how managers read the numbers.

The existing test, listsTheNodesUnitsForTheChosenDays, does several things inline. It stubs the summary POST for node N1 (nodeType 1) with a groupOrganizationList that includes 杭州门诊. It builds the bundle with customerNodeId, nodeType and nodeName 华东区, opens PerformanceSummaryActivity, and then checks the rows and the request dates of 2026-12-05. A second test needs exactly the same screen. So I'll move the stubbing and the opening into a private helper, openRegion, and have both tests call it. Copying the setup would let the two tests drift apart.

The new test taps the 杭州门诊 row in R.id.recycler_summary and checks the intent that starts next. The tap goes through ARouter to /jump/PerformanceSummaryActivity, and the route table isn't built in the test environment. For that reason CustomerScreens is gaining a route helper that registers a path against a class in ARouter's Warehouse. It is also gaining a started helper that checks the class of the next started activity and returns its "bundle" extra. I'll register the route first and then call started. For the tap itself I'll reuse CustomerPoolListActivityTest.clickText, which the archive test already uses the same way.

The test should pin the full handoff to the child summary. That means customerNodeId O2 (probably the id the stub gives that clinic), nodeType 3, nodeName 杭州门诊, and startCalendarStr and endCalendarStr both 2026-12-05. Checking both dates matters because the day range is the part most likely to be lost on the way. The test throws Exception because route can throw ClassNotFoundException. I'll wait until the row text appears before clicking, since the list loads asynchronously.